The sticker picker grid still targets the old editing screen and the old library APIs. It expects the previous edit activity, imports the pre-AndroidX RecyclerView, and uses Glide calls (a load followed by asBitmap, and GlideAnimation callbacks) that no longer exist in the Glide version the project is moving to. Because of this the project won't compile. The picker needs to work inside the new sticker screen, StickerActivity, on AndroidX and current Glide. Tapping a sticker should still add a freshly loaded, uncached full bitmap to that screen.

Right now StickerGridAdapter holds an EditActivity reference and takes one in its constructor. It extends the support-library RecyclerView.Adapter. When a cell is tapped it calls Glide with load(...).asBitmap(), turns off the disk and memory caches, and passes the bitmap to ctx.addStickerView in a SimpleTarget whose onResourceReady takes a GlideAnimation. The id and tabDatas fields are stored but never read here.

Three things are changing around the adapter. Sticker placement is moving to an activity called StickerActivity in the Activity package. The project is moving to AndroidX. Glide is being upgraded. In Glide 4, asBitmap() has to come before load(). The animation callback type is now Transition, in request.transition. Any one of these changes alone breaks the build, so I'll fix them all in this file together.

The smallest fix is to swap the context type from EditActivity to StickerActivity and leave the shape of the adapter alone. The new StickerFragment builds the adapter by casting getActivity() to StickerActivity and passing the tab's sticker paths, id and tabDatas, so the constructor signature has to stay as it is, apart from the type. I could loosen the field to a plain Context with a callback interface. That would need StickerActivity to implement something new, though, and the fragment already does the cast. So I'll keep the concrete type and make sure StickerActivity exposes addStickerView(Bitmap). I still need to check that. For Glide, I'll reorder to asBitmap().load(...) and keep DiskCacheStrategy.NONE and skipMemoryCache(true). That way each sticker still gets its own bitmap and doesn't share the recycled thumbnail. SimpleTarget is deprecated in Glide 4 but still compiles, so switching to CustomTarget can wait.

One edge case carries over unchanged: if the load fails, onResourceReady never fires and no sticker is added. The thumbnail binding in onBindViewHolder probably needs the same Glide reordering too, so I should check it. To test, I'd open StickerActivity, tap a cell in a tab, and check that addStickerView gets a non-null bitmap, with one call per tap.